The app-settings fragment still imports its device, engine and utility classes from the old flat packages: `device`, `services` and `utils`. Those classes have been reorganised into a `TVEngine` hierarchy. Device types now live under Engine.Device and its subpackages, and `AppEngine` sits under Engine. The preference, message-pump and app helpers are in TVEngine.Utils, and analytics is in UIUtils. Until the imports follow, the settings screen does not compile, which blocks the whole build. The settings screen should resolve everything from the new locations and behave exactly as before.

The settings fragment uses several engine-side types. It uses `AppDevice` and `IDeviceService` for the connected TV and `AppEngine` for engine access. It uses `JeevesPreferences` and its `SHAREDPREFERENCE_KEY` constants for stored settings, and `MessagePumpEngine` with `MessageID` for messaging. It also uses `AppUtils` and `AnalyticsUtils`. All of these are imported today from `com.ixdario.philipstvapp2.device`, `.services` and `.utils`. The five preference keys are static imports from `utils.JeevesPreferences.SHAREDPREFERENCE_KEY`: `BOOL_SETTINGS_FILE_SHARE_STATUS`, `BOOL_SHOW_NOTIFICATION`, `BOOL_VIDEO_QUALITY`, `INT_SETTINGS_LAUNCH_OPTION` and `INT_VIDEO_QUALITY_SELECTED_POS`.

The problem is purely where things are. The engine code is being split into a `TVEngine` tree, and the fragment's import paths no longer point at the classes. The mapping I'm using matches what the other screens touched in this reorganisation use, such as the pairing fragment and the base fragment activity. `AppDevice` moves to `TVEngine.Engine.Device` and `IDeviceService` to `TVEngine.Engine.Device.DeviceSync`. `AppEngine` moves to `TVEngine.Engine`. `AppUtils`, `JeevesPreferences` and `MessagePumpEngine` move to `TVEngine.Utils`. `AnalyticsUtils` does not go into the engine tree; it moves to `UIUtils`. Keeping that mapping consistent across files matters more than any local preference.

I'm only rewriting import statements. I'm not touching code, using wildcard imports, or adding compatibility shims in the old packages. Forwarding classes would let the old paths compile. But they would leave two homes for the same types and hide callers that still need moving. Fully qualified names in the body would be noisy and diverge from the other files. Nested references stay in the same form as before: `JeevesPreferences.SHAREDPREFERENCE_KEY` and `MessagePumpEngine.MessageID` are imported directly, and the static imports are rewritten to the new outer class path.

Edge cases are limited to what stays put. `framework.TopBar`, `opensource.widgets.Switch`, `remotecontrol.RemoteControlNotification`, `widgets.DropDownAnim` and `base.BaseMainFragment` keep their current packages. So do `JeevesLauncherActivity`, `R` and `SingletonProxy`, so I leave those imports alone. I should probably check that no other `utils` class is referenced here without an explicit import through a same-package assumption. The fragment lives in `appsettings`, so that seems unlikely. I also need to confirm the constants are still nested in `SHAREDPREFERENCE_KEY` after the move, with the same names and types.

Elsewhere, every other consumer of these classes must be updated in the same sweep, or the build stays broken. That covers the pairing screen, the base activity, the Wake-on-LAN state helper and the developer info dialog. Some of those carry small related adjustments: the dev dialog now reads the DMR/DMS ids from `DbDevice` and drops TAD and search-support output. Classes that stay in `utils`, like `TvReachability` and `viewUtils.BookButton`, are not moved by this pass. Files that import them keep those paths.

For verification, compilation is the main check. After the move, the project should build with no references to the old `device`, `services`, `manualpairing`, `wolan` or `dataclass` packages for moved types. A quick behavioural test should open settings and toggle the notification, file-share and video-quality switches, then change the launch option. It should confirm the preference values persist under the same keys as before, so existing users' stored settings still load.